In the user center, tapping the device-choose row for non-TOPWAY packages opens the device list by passing a hard-coded extra key string and a bare number 3 as the list type. These magic values can drift from what the device list screen expects. The launch should use the device list's shared definitions for both the key and the DLNA mode, so the two stay in step.

Right now the click handler for devices_choose_row builds an intent with the activity_devicelist action, puts the extra "intent_devicelist_type" with the literal 3, and calls startActivityForResult with request code 3. The receiving side probably reads this extra through names in DeviceConstants, which lives in the multiscreen devicelist package. Duplicating the key string and the type value here means a rename or renumbering on the receiving side silently breaks this caller. So I'll import DeviceConstants and use INTENT_DEVICELIST_TYPE and START_DEVICELIST_DLNA in place of the literals. I still need to check that START_DEVICELIST_DLNA is actually 3 and that the key constant matches the current string, so behaviour stays the same.

I'm leaving the request code of 3 as it is. It is a separate value that onActivityResult presumably matches on, and it only happens to share the number, so tying it to the list-type constant would be wrong. The TOPWAY branch stays as it is. I'll update the comment so it names the mode rather than the bare number. A test should confirm that a non-TOPWAY click still launches the device list in DLNA mode with request code 3.